The presenter factories in the presenter package do not refer to the types the rest of the app uses. `ClientPresenterFactory` and its siblings declare their factory interface, their dependency sources, and the image-loader and app-manager types under short, unclear names. Those names do not line up with the standard Dagger factory and provider interfaces or the framework's image loader and app manager. As a result, the factories cannot be wired into the component graph or compiled against the real libraries. They should use the real types, and each presenter should be built exactly as it is today.

Today `ClientPresenterFactory` implements an interface named `a.a.b_2<ClientPresenter>`. It holds six sources, each typed as `javax.a.a_2<…>`, and two of them carry `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. What those names denote is unclear. What matters is that they are not the Dagger `Factory`, the `javax.inject.Provider`, the `ImageLoader` or the `AppManager` the rest of the project expects. The factory's logic is sound. The constructor and `create` only store the sources, and `get()` delegates to `provideClientPresenter`. That method calls `get()` on the model and view sources to construct the presenter. It then sets the remaining values on its fields through `ClientPresenterMembersInjector`, starting with the error handler.

The cause of the problem is purely in the type names. Any caller building this factory from the component has to hand it real `Provider` instances, and anything expecting a `Factory<ClientPresenter>` cannot accept the current class. The same mismatch sits in the sibling factories: `DailyEntryPresenterFactory`, `DailyDetailPresenterFactory` and `AllocatedPlanPresenterFactory`, which has a seventh source for `AllocatedPlanListAdapter`. Probably others in the package need the same fix too, and that still needs a look.

My approach is a straight type substitution. I import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I then use them in the `implements` clause, the fields, the constructor, `create` and `provideClientPresenter`. Java has no type aliases, so a shim mapping the odd names onto the real ones would mean wrapper classes, which add indirection for nothing. The sibling factories suggest a different option: `DailyEntryPresenterFactory` and `DailyDetailPresenterFactory` pass all six dependencies through their presenters' constructors. I could move `ClientPresenter` to that style. But that changes `ClientPresenter`'s constructor and its construction order, which is beyond what is wanted here. So I keep the two-argument constructor followed by field injection.

The edge cases are about preserving behaviour, not adding any. Construction must stay lazy: nothing is fetched in the constructor or in `create`. Every build must call `get()` afresh on each source. The ordering must also hold. Model and view are fetched first, then the injected values, and a throw from any later `get()` still discards the half-built presenter before it is returned. The parameter order of `create` and `provideClientPresenter` stays exactly as it is, so positional callers keep working.

Beyond the factories, I need to check a few places. The component or module that calls `ClientPresenterFactory.create` must already pass `Provider` instances of the matching types. `ClientPresenterMembersInjector` and its siblings must accept `ImageLoader` and `AppManager` for the injected fields. `ClientPresenter`'s own field types must agree. If any of these still use the odd names, they need the same substitution.

A test should build the factory through `create` with stub providers that count their calls. It should then check that `get()` returns a `ClientPresenter` whose model, view, error handler, application, image loader and app manager are the stubbed instances. It should confirm that two `get()` calls hit each provider twice, and that no provider is touched before the first `get()`. It should also pin down that a provider throwing during injection propagates and yields no presenter, and that the factory is assignable to `Factory<ClientPresenter>`.